The WeWork channel ignores the app id, app key and agent id passed to its positional channelInit overloads. Every such init ends up with "appkey not found", so share and login always fail. A later init also can never clear an earlier missing-key error. Positional init should work like map init, and each new init should start from a clean state.

Today both positional channelInit overloads drop their arguments and call the map-based channelInit with an empty HashMap. That init records the first missing key in initCheck, so it always records "appkey not found". As the field comment says, initCheck is set only by the map init and never cleared, so once set, every share and login fails with that message for good. The fix is to build the map from the positional arguments under the keys "appId", "appKey" and "agentId", so there is one place that validates. I also reset initCheck to null at the start of the map init, so a correct re-init recovers.

For the edge cases: the three-argument overload has no agent id, so initCheck becomes "agentid not found". That is intended, and its comment should say so. The field comment needs rewording to match the reset. The wechat and dingding channels' map inits probably still need a look too, since they pass nulls instead of reading the map. A test should pin down that "wework.channelInit c k a" followed by a share produces output with agentId=a and appId=c, after an earlier failed map init in the same sequence.